The test suite is still tied to one white-label brand. It expects that brand's site address, its display name in download titles, and its package name. To run the tests for any flavour, they should make no assumptions about a particular brand. They should use a neutral example site, a generic app name, and values taken from the running application. Then every flavour can share the same tests.

In WebViewServicesTest, two tests hardcode a branded host. The geolocation test feeds a branded origin into onGeolocationPermissionsShowPrompt and expects the callback to record that origin followed by "truefalse" twice. The game-opening test expects EXTRA_GAME_URL to be the branded "/en/" address. These values come from the brand's configuration. The test origin is also a free choice. Both should use the neutral www.site.example host instead. Nothing changes in what they check: the prompt answered false still asks for LOCATION and records nothing. Once permission is granted, the second and third prompts each record "truefalse". The game intent still targets WebViewActivity with the open-directly flag set.

The same edit runs through the related tests. GamesHelperTest uses the neutral host both with and without casinoInURL. PushMessageTest expects the neutral inbox URL, and its Play Store application now builds its package name from super.getPackageName() plus "play" instead of a fixed branded string. BackgroundUpdateTest gets the app id through AppConfigurationServiceTest.appId() rather than a constant, and expects the title "Wrapper". The test configuration that serves the base URL probably needs to change too, so that it yields site.example. That still needs a look. The tests should pin down the exact derived URLs, so a mismatch between the config and the expectations fails loudly.